The dp-to-px helper class is named DpToPxUTil, with an odd capital T that breaks the project's *Util naming. That makes it easy to mistype and hard to find. Rename it to DpToPxUtil so it matches the other utilities, and keep every caller and test compiling with unchanged behaviour.

The helper class DpToPxUTil holds dip2px(Context, float), which scales a dp value by the display density. It is spelled differently from CalendarUtil, CommonUtil and DaysUtil, which sit beside it in the imports. I want the class and its file renamed to DpToPxUtil. A plain rename is better than adding a correctly spelled alias and leaving the old class in place, because two names for one helper would keep the confusion going. The rename touches the class declaration and every importer. In HouseStateActivity that means the import, the standalone dip2px call, and the layoutParams.width calculation for the booking bar. The arithmetic stays as it is.

In HouseStateTest, I update the import and the expected width in the "bar = 14 of 29 days" assertion. It still computes (int)(14.0 / 29 * dip2px(activity, 70)) and compares it with the ll_progresss width, so the test pins down that the bar behaves the same after the rename. Other references probably exist elsewhere, so I still need to search the project for the old name, including XML and reflection uses. On case-insensitive file systems a rename that only changes letter case can also be handled badly by git, so I should check that the file move is actually recorded.